The registration tests never reach the suddha jathagam question. Page 1 is filled in without choosing a mother tongue or a religion, so page 4 only shows the dosham question. That leaves untested the rule that a Hindu whose mother tongue is key 31 (Malayalam) is asked suddha jathagam before dosham, and that her answer is saved. The test should pick those on page 1 and check that page 4 asks suddha jathagam first. It should also check that her edit form later shows her raasi and her suddha jathagam answer, so the whole flow is pinned.

The page-1 helper in this test sets the country code and the mobile number, then drains and reads the shown labels. It never opens the mother tongue or religion pickers. On page 4 the test now asserts that there is no placeholder text and that reg_suddhayes_button is not shown. It then presses "No" anywhere on the decor view, which lands on the dosham "No". So the only member this suite registers is one who is never asked suddha jathagam, and the branch that asks it is never covered.

To reach that branch, page 1 needs a Hindu with mother tongue 31. The code comments say that the keyboard's Done on the mobile field opens the mother tongue list, and that picking one opens the religions. I mean to drive it the way a user would: fire onEditorAction with IME_ACTION_DONE on reg_mobile_editText, then pick "Malayalam" (key 31) and "Hindu" in reg_right_sliding_frameLayout. I prefer this to setting fields directly, because that would skip the chained pickers and could hide a broken chain. All of this runs before the existing drain and label check, so those still cover the same page.

On page 4 the assertion changes. reg_suddha_label should be shown and reg_doshamno_button should not be shown yet, which means suddha jathagam is asked first. With two Yes/No pairs on the screen, pressing "No" on the whole decor view becomes ambiguous. So I scope each press to its own container: first suddha_jadhagam_linearLayout, then dosham_linearLayout. The rest of the page stays as it is: the chosenApart check on the three dosham buttons, then picking Bharani and Simha.

At the end of the test the profile already shows the Dosham row as "No". I also want to prove that her page-4 answers reach the edit form. I press the edit text inside the parent of religiousdetails_edit, so I hit that section's edit button and not another section's. Then I open EditProfileActivity and read its shown texts. For each of "Raasi"/"Simha" and "Suddhajadhagam"/"No", I assert that the text right after the label is the value. That assumes the form shows each value directly after its label; the profile row uses an offset of 2 (probably a separator in between), so I still need to check the form's layout. The exact label string "Suddhajadhagam" also needs checking against the form.

One edge case: if the suddha label is not shown at all, the assertion before the first press fails early, which is what I want. I also update the Javadoc so it says that page 1 picks a Hindu of mother tongue 31, that page 4 asks her suddha jathagam, and that the edit form reads her raasi and suddha jathagam. This should be the only file that needs to change.